When the friend live screen loads a streamer's data, the app writes the full API key into the Android log next to the user and friend IDs. The key's value should no longer appear in log output, while the other diagnostic lines stay as they are.

Before calling apiInterface.loadFriendData in FriendLiveFragment, the code logs a block of lines under the "webservice123" tag: the streamerId, the current user's ID from the pref manager, and the apiKey, concatenated into the message. Anyone who can read logcat sees the key. I only want to stop the value being printed. Leaving the label in place keeps the log block's shape familiar to whoever reads these traces, and the request itself still passes apiKey exactly as before.

I could delete the line outright, mask the key, or wrap the whole block in a debug-build check. The last of those reaches past this one line, so I keep the change to dropping the concatenated value. Other Log calls that might print the key elsewhere in this file or project still need a look. A test, or a manual logcat check, should confirm that no log line contains the key and that the friend data still loads.